The search H5 page gets its default keyword put straight into its URL with no escaping. A keyword with spaces, ampersands, non-ASCII text or similar characters breaks the query, and a missing keyword shows up as the literal word "null". The page should always receive exactly the keyword the user had, or an empty one.

In SearchH5Activity, the bundle's "url" extra is built by concatenating url, "?searchDefaultKeyWord=" and searchKeyWord as-is. Characters like &, #, = or spaces in the keyword corrupt the query string: an ampersand ends the parameter early, and a hash becomes a fragment. Chinese text relies on whatever the H5 container does with it. A null searchKeyWord turns into the string "null", which the page would then show as a search term.

The fix is to run the keyword through android.net.Uri.encode, with null mapped to an empty string first. Uri.encode takes null, but it would hand back null, and concatenation would bring "null" back. Uri.encode escapes every character except letters, digits and "_-!.~'()*", so it suits a single query value. I choose it over URLEncoder, which turns spaces into "+" and throws a checked exception. I still need to check whether the H5 page decodes the value, and whether url could ever already contain a "?", since this still appends "?" blindly. Tests should pin down that "a b&c" arrives as "a%20b%26c", that null gives an empty value, and that plain ASCII is unchanged.